Call sites of ResourceUseCaseExecutor use different argument names across view models: GeneralSearchViewModel passes param and dataPropertyRef, while DinningPlacesViewModel passes data and result. The executor should take one consistent, descriptive pair of parameter names so every view model reads the same way and new call sites are obvious to write.

GeneralSearchViewModel builds a ResourceUseCaseExecutor in search() and addSearch(). It passes the use case, a GeneralSearchUseCase.Params of page and search, the target live data (_searchData or _addSearchData) and appExceptionFactory, then calls execute(). The argument names are param and dataPropertyRef, and DinningPlacesViewModel uses data and result for the same two things. The mismatch probably comes from the executor's signature drifting over time. I am settling on params for the use case input and liveData for the target, because those say what each argument actually is.

Because these are named arguments, renaming them in the executor's constructor breaks every call site at compile time. So both view models change along with the executor, and any other callers probably need a look too. GetDinningPlacesUseCase.Params also drops its odd _categoryId name for categoryId. Behaviour should stay identical, so I mainly want it to compile. A test should check that each executor call still posts into the right LiveData.